The bind-email verification screen no longer lines up with the rest of the account code. The shared networking client, the email send-code and check-code callbacks, the simple form binding and the verify presenter have all been reorganised and renamed. This screen still refers to them by their old names and calls the old request API, so it fails to build alongside them. It needs to use the current names and request style while behaving exactly as it does now: resend code, toggle password visibility, submit code and password, and go back.

Today the activity builds a `SimpleFormBinding` and attaches four click listeners. The resend link (`binding.resendText`) sends a code request through `ApiClient.getInstance().apiService.requestSystemEmailSendCode(email, 1)`. It wraps a `VerifyCodeCallback` in a `SendCodeResponseCallback` and hands that to `enqueue`. The eye icon (`binding.passwordEye`) flips `presenter.passwordVisible` and redraws through `setPasswordEnabled`. The subtitle submits the code. It builds a `BindEmailCheckCodeCallback` that holds the password, wraps it in a `CheckCodeResponseCallback` and enqueues `requestSystemEmailCheckCode(email, 1, code)`. The view methods `setEmailEnabled`, `showPasswordHint` and `setPasswordEnabled` also touch `resendText` and `passwordEye` directly.

The trouble is that the code this depends on has moved. On the client, `apiService` is now `api`, and requests are run with `execute(callback)`, not `enqueue(callback)`. The response wrappers now live under `account.callback` as `FallbackStringCallback` and `EmailCodeCallback`. The check-code handler is now `bindemail.BindEmailCallback`. The binding's fields are now `footerText` and `extraIcon`, and the presenter's visibility flag is `resendPending`. The sibling screens (ForgetPwVerifyActivity, SwitchCenterActivity, UpdPwActivity) are moving the same way, ForgetPwVerifyActivity with `api`, `execute`, `extraIcon` and `footerText`. I want this screen consistent with them, not kept on a compatibility shim.

So the job is a mechanical rename with no behaviour change. The send-code path keeps email type 1 and the same `VerifyCodeCallback`; only the outer wrapper becomes `FallbackStringCallback`. The check-code path keeps type 1, the code, and the password held by the inner callback; that callback becomes `BindEmailCallback(presenter, password)` wrapped in `EmailCodeCallback`. The eye toggle still flips one boolean and then calls `setPasswordEnabled` with it, so the icon and the input's transformation stay in step. The flag's new name, `resendPending`, is unclear for what is really password visibility, but I only rename the access here. The back button on `eyeIcon` and the `accountInput`, `passwordInput` and `subtitleText` reads stay as they are.

The binding is the subtle part. The constructor call still passes the locals in the same order: layout, accountInput, passwordInput, eyeIcon, passwordEye, titleText, subtitleText, resendText. I need to confirm that `SimpleFormBinding`'s constructor now maps the fifth argument to `extraIcon` and the last to `footerText`. Otherwise the resend link and eye icon would quietly swap roles and still compile. I also need to check that `execute(callback)` on the new call type runs asynchronously and delivers on the UI thread, as `enqueue` did. These handlers run on the main thread, and the progress dialog is shown before the request goes out.

Everything else in the file should already compile once these names line up. The remaining import of `bindemail.VerifyCodeCallback` and `BindEmailVerifyPresenter` stays. Any other places that construct the old wrapper classes or read `apiService`, `resendText` or `passwordEye` will fail to build and have to follow. The same goes for anything that reads `presenter.passwordVisible`, which probably includes the presenter's own code.

A test should pin down what the user sees. Tapping the eye twice returns both the icon and the masked state to where they started. The first tap shows plain text with icon index 0. `showPasswordHint` writes its countdown text into the resend link, and `setEmailEnabled` toggles that link's clickability. Tapping resend issues a send-code request for type 1 and the presenter's email. Submitting issues a check-code request for type 1 with the entered code, and does not send the password until the check answers.